The constructor that builds the link menu screens is hard to read because of needless indirection. It makes local copies of the icon and label arrays under other names. It reuses a variable called arrowSpace as the loop counter for counting links and then resets it. It puts width and height into throwaway locals only to pass them once to layout. It casts null arguments to Image even where the call is not ambiguous. I want the constructor tidied so that it reads plainly while building exactly the same screens, with the same soft keys and layouts. This is part of a wider readability pass over the menu code.

Right now the constructor loads the sub-icons and then assigns subIcons, subLabels, icons and labels to subIconList, subLabelList, iconList and labelList. It reads only through those aliases afterwards. The variable arrowSpace is declared outside a for loop and used as the index that counts non-null entries of allLinks into linkCount. It is then set back to 0 before it takes on its real meaning, the horizontal space kept free for the left and right arrow icons when linkCount is greater than 1. Later it computes width and height into locals just before screen.layout. For leftMenu and rightMenu it routes the call through a reused "target" variable plus screenWidth and screenHeight locals.

None of this indirection does anything. The arrays are never reassigned between being aliased and being read, so the aliases and the fields are the same references. The reuse of arrowSpace only confuses a reader, because its value during the counting loop has nothing to do with arrows. So I can give the counting loop its own loop-scoped index i and declare arrowSpace as an int initialised to 0 where it is first meaningful. I can index icons, labels, subIcons and subLabels directly. I can build subText as subLabels[src] plus Device.getSuffix(2) without the intermediate subLabel.

For the layout calls I pass Device.getWidth() - arrowSpace and Device.getHeight() inline, and call leftMenu.layout and rightMenu.layout directly. Both menus are assigned just above, so dropping the target alias changes nothing. The order of evaluation matters here only in theory: Device.getWidth() and getHeight() are still called right before layout, and nothing between the old local assignments and the call touched them. The null passed to setHeader can drop its (Image) cast if setHeader has a single overload taking an image in that position. I should check that there is no competing overload, such as the one taking an AnimationPlayer, that would make a bare null ambiguous. The setItem calls keep their (Image[]) cast, and I leave them alone. Related classes such as HighScores, TrialMenu and ScorePopup are getting the same treatment, so this keeps the style consistent.

A rewrite like this could go further, for example by folding the left and right menu construction into a helper. But the task is readability without behavioural change, and a helper adds a new name for two short blocks. I would rather stay literal.

Edge cases are the ones the code already handles. Null entries in allLinks are skipped both in counting and when copying into links. When linkCount is 1 or less, arrowSpace stays 0 and the arrow icons are not loaded. A test should confirm that for a given set of links, icons and labels, the resulting menuItems match in count, headers, sub-text suffix and sub-icon flag. It should also check that their layout width is reduced by arrowSpace only when more than one link exists, and that leftMenu and rightMenu still get soft key 1 and full-screen layout.